The map of sound IDs in the live-view fragment is declared as a raw HashMap. Every caller, including the timer handler that plays the recording-start, recording-stop and shutter sounds, has to cast lookups to Integer by hand. That is noisy and unchecked. The map should be properly typed so these calls need no casts.

Today LiveFragment declares soundIds as a raw HashMap. So when TimerHandler handles messages 1, 2 and 3, it pulls "rec_start", "rec_stop" or "shutter" out of the map and casts the Object to Integer before handing it to soundPool.play. The casts only exist because the map has no type parameters. They hide what the map holds, and the compiler raises raw-type warnings wherever it is used. I'm giving the field the type HashMap<String, Integer>, which lets me drop the three casts here. Auto-unboxing then feeds the int sound ID to play.

Behaviour does not change. A missing key was already a null reaching the unboxing step, and it still would be. Other places that put into or read from soundIds probably need their casts removed as well, and I need to check that every put uses String keys and Integer values. A compile with raw-type warnings enabled is the real check. A quick manual test should confirm that the three sounds still play.